Two start-up bugs need fixing. If someone presses back on the splash screen, the app still opens the next screen a few seconds later, even though the user meant to leave. And when the main screen is recreated, for example after a configuration change or state restore, its tab pages pile up: a second set is added on top of the restored one, so several tabs can show at once. After backing out of the splash, nothing more should open. A recreated main screen should hold exactly one set of five tabs with only one visible.

The existing start tests run the splash through the normal flow, wait 3500 ms with AppDriver.elapse and expect the next activity. That wait suggests the splash probably posts a delayed navigation, which still fires after the activity is finished by a back press. The likely fix is to cancel the pending callback when the splash is destroyed, or to check isFinishing before navigating. Cancelling is cleaner than guarding, because it also stops any other work the callback might do. I still need to look at how WelcomeActivity schedules the jump before I choose.

For the main screen, MainActivity probably adds its tab fragments into R.id.main_content in onCreate every time. After recreation the FragmentManager restores the old fragments, and onCreate then adds a fresh set on top. I could clear the container on each create, but that throws away restored state. It is better to create fragments only when there is no saved state, and otherwise find the restored ones by tag. The code that shows and hides tabs then has to use those found instances. Otherwise it keeps pointers to fragments that are not attached.

Both tests drive the lifecycle directly with Robolectric.buildActivity and ActivityController, instead of going through AppDriver's usual path, so I control when the activity pauses, stops, is destroyed or is recreated. The splash test presses back, tears the activity down, waits the same 3500 ms and asserts that AppDriver.next() is null. The main test skips the first-run screen through SharedPreferencesUtil, signs in, recreates the activity, and counts the fragments whose id is main_content. It expects exactly five, with one not hidden. This also checks that the hidden flags survive restoration, not just that duplicates are avoided.